UserCardDialog still uses the old `UserInfoCache.isLogin()` for its guest checks, even though the rest of the codebase is moving to the `isLoggedIn()` name. The dialog should follow the same convention as its callers in other screens. Guests tapping manage, VIP, noble guide, follow or the later guarded action should still be sent to phone login exactly as today.

UserCardDialog gates several actions on `UserInfoCache.isLogin()`. These are `showManageMenu`, `openVipPage`, and the `onClick` branches for `fl_noble_guide`, `fl_follow` and one further branch that returns early on a guest. A guest goes to "/login/phone/on", either through ARouter or through `RoutePaths.navigate`, and then returns. The same pattern appears in CommentsListAdapter, AllLiveFragment, ImgFlingPreviewActivity, MessageFragment and SendBarrageView, and all of them are switching to `isLoggedIn()`. MessageFragment also moves from `getUserId()` to `getUid()`. So the accessor naming on UserInfoCache is being tidied, and this dialog has to follow or it will probably stop compiling once the old name goes.

I'm only swapping the method name. The navigation calls and early returns stay as they are, and so do the `DogCat` tracking calls, which still fire before the login check. Someone could fold these repeated guards into one helper, but that would widen the change past a rename, so I'll leave it. I still need to check that `isLoggedIn()` has the same meaning as the old method, so that every negation stays correct. I also need to search for any other `isLogin()` callers and for the declaration on UserInfoCache itself, which isn't in this file. A test should confirm that a guest tapping follow or noble guide lands on the phone login route, and that a logged-in user goes on to the normal action.